When the room split screen is opened while the shared map edit result still holds a Success or Failure from an earlier operation, the screen reacts to it immediately. It shows a toast, resets the title and navigates straight back to the overview, so the user cannot split a room. Side effects also run directly during composition, which can repeat them on recomposition. Only results that arrive after the screen is entered should trigger the toast and navigation.

Right now the `when` on `apiResult.value` sits directly in the composable body of `RoomSplitContent`. Every composition that sees Success or Failure calls `showToast`, clears `isLoading`, calls `updateTitleVisibility(true)` and navigates to `MapEditOverview`. That causes two problems. Any unrelated recomposition can fire these effects again. Worse, `apiResult` probably outlives this screen, so a leftover Success or Failure from a previous edit is handled as soon as the split screen composes, and the user is bounced back out.

I'll move the handling into a `LaunchedEffect` keyed on the result, so it runs once per distinct value rather than once per composition. To tell a stale result from a fresh one, I'll keep a remembered flag that starts true. The first effect run reads the flag and then clears it. Any Success or Failure seen on that first run is ignored. I considered resetting `apiResult` to None on entry, but that means changing shared state owned elsewhere, and this screen is supposed to stay self-contained. Loading is still applied even on entry, so an operation already in flight keeps its saving state. Edge case: two equal consecutive results won't retrigger the effect. Since Loading comes between them, that should be fine, but it's worth checking whether the result types compare by equality. Tests should cover three things. Entering with Success or Failure already set produces no toast or navigation. A Loading then Success sequence after entry produces exactly one toast and one navigation. Recomposition alone never repeats them.